The shared data-wrapper observer is called with a different set of argument names in almost every view model. This screen uses one vocabulary for loading, error, success and failure, while the monitor, settings, verify-phone and camera preview screens each use another. The observer needs a single consistent set of names that every caller uses, so that the auth screen's observers read the same as the rest and nobody has to guess which spelling applies where.

In AuthViewModel, four observers are built on ViewModelDataWrapperObserver: countries, phone sign-in, social sign-in and device count. They pass the loading flag as isDefaultLoading, the shared error LiveData as defaultErrorLiveData, the success callback as success and, for device count, a failure callback as error. Elsewhere the same slots are spelled isLoadingStatus/errorStatus, doOnLoading/doOnError/doOnComplete, progressLiveData/onNoConnection and onError/onData. The parameter set is converging on showProgress, error, onSuccess and onError, so every caller, including this one, has to move to those names. Keeping aliases for every old spelling would only preserve the confusion, so I'm renaming at each call site.

The subtle case is deviceCountObserver. Today error is its failure lambda. Under the new scheme error means the error LiveData, and the lambda moves to onError. Because the arguments are named, any argument left with the old meaning fails type checking rather than silently rebinding, which is reassuring. That observer still deliberately omits the progress argument: per its comment, checkDeviceCount sets isLoading itself, and the callbacks clear it on failure and on a success that carries non-null data. The rename must keep that omission. The lambda bodies stay untouched.

Other view models need the same treatment. MonitorViewModel also needs nullable delegated LiveData properties, which probably reflects a change in the delegate's type that I should check here too. A test should confirm that a failed device count still resets isLoading without posting deviceCountSuccessEvent. It should also confirm that each success path still fires its event or sets its fields, including the country defaults when the data is null.